The flash screen's error dialog for a failed config load needs fixing. If the user backs out while the config request is still pending and it later fails, a dialog should not pop up over a screen that is already closing. A server that answers but has no usable config should get the same dialog as an unreachable one. Each case needs a test.

Today the only flash-screen error test, aServerErrorShowsTheErrorDialog, calls AppHost.serverUnreachable and waits for an AlertDialog. That helper only redirects http.proxyPort. If the config fetch goes over https, which it probably does, that test is not exercising the path I care about. So serverUnreachable should also set https.proxyPort. The failure handler in FlashActivityFunnyClip probably shows the dialog without checking whether the activity is finishing or destroyed. It may also treat a reply with no config as success rather than an error. That code still needs a look before I decide exactly where the guard and the empty-config check go.

I'll replace the old test with one that walks three cases in order. First, I point https.proxyPort at a ServerSocket that is bound but never answers, and call onBackPressed while the request hangs. When the try block closes the socket the request fails. Then I idle the main looper for a while (a new AppHost.idleFor, built on idleUntil, since I am waiting for something that must not happen) and assert no dialog exists. Second, the server is unreachable and the dialog shows while the activity is not finishing. Third, the real server is used as proxy again but with its config cleared, and the dialog must still show. awaitErrorDialog dismisses each dialog so that the next case waits for a dialog of its own. The startServer signature widens to throws Exception, so the JSONException import goes.